The shared deferred-call Runnable still carries branches for types 0 through 7. They call into library code that the app does not own: TrustedWebActivityServiceConnectionPool, ViewTransition, ResourcesCompat.FontCallback, FragmentStrictMode, DispatchQueue, ProfileInstallerInitializer and the Gigya OkHttpAsyncTask. Those calls go through odd single-letter static methods and tie the build to library internals. The Runnable should handle only the app's own deferred calls, and types 8 onward should keep working exactly as they do now.

Today the `run` method switches on `type` and casts `target` and `argument` for each case. Cases 0–7 pass them to static helpers on library classes, such as `ViewTransition.a`, `FragmentStrictMode.b`, `DispatchQueue.a` and `OkHttpAsyncTask.c`. Those names are unclear, and they are not part of any API the app should depend on, so every library upgrade risks a compile break here. The app itself only needs the later cases, starting with case 8 for `JobInfoSchedulerService` and `JobParameters`. Helper classes elsewhere carry the same kind of leftovers, for example the `zzfs`, `zzbl` and `RecyclerView.exceptionLabel` helpers in `d_2`. I'm clearing those in the same pass so that nothing in the app reaches into those internals.

I'm deleting cases 0–7 outright and dropping the now-unused imports: `ViewTransition`, `ResourcesCompat`, `FragmentStrictMode`, `Violation`, `DispatchQueue`, `ProfileInstallerInitializer`, `GigyaApiHttpRequest` and `OkHttpAsyncTask`. Reimplementing the calls through public APIs would be the other option, but nothing in the app should be producing those types, so that would only keep dead paths alive. The remaining cases keep their numbers, so existing constructors with type 8 and up need no renumbering. Imports like `Uri`, `Typeface` and `Context`, plus whatever brings in `TrustedWebActivityServiceConnectionPool`, still need a look to see whether other cases use them.

The risky edge is a caller that still builds this Runnable with a type from 0 to 7. After the change that value falls to whatever the switch does for unknown types, probably nothing, which would hide a lost call. I'll search all construction sites before removing anything. A test should run the Runnable with type 8 and a few higher types and check that the right call is made. It should also check the behaviour for a type that no longer has a case.